The retry path for fetching push messages runs the fetch, which is probably network work, on whatever thread delivers the retry message, probably the main thread, which can stall the UI or fail outright. It can also overlap with a fetch started from incoming intents, racing on the shared retry counter. Retries should run off that thread, and no two fetches should run at once.

Right now the `retryHandler` callback, on `msg.what == 1`, calls `fetchPushMessages(null)` directly, bumps `retryCount` if it fails and is under `MAX_RETRY_COUNT`, and reschedules itself after `MAX_RETRY_INTERVAL`. That handler is probably bound to the main looper, so the fetch blocks that thread. Meanwhile `onHandleIntent` calls `fetchPushMessages` with the intent's "data" extra on the IntentService worker thread and touches the same `retryCount`. So two fetches can run at once, and the check-then-increment on the counter isn't atomic.

My plan is to have the handler hand the retry to `WorkerThreadPool.getInstance().execute(...)` instead of fetching inline. Inside that runnable, and around the fetch in `onHandleIntent`, I lock on the service instance. That makes fetch, compare and increment one unit, so neither path races the other. Rescheduling through `retryHandler.sendEmptyMessageDelayed` can stay inside the lock because it only posts a message.

One thing still needs a look: whether `fetchPushMessages` itself locks on the service, which could deadlock or just be redundant. A test should check that a retry never runs on the main thread, that a retry and an intent-driven fetch never run at the same time, and that `retryCount` never goes past `MAX_RETRY_COUNT`.